The introduce-preview screen has fallen out of step with the shared code it uses. It still calls the old share-report query, the old dialog click-binding helper and the old callback names on the empty IM listener, so the activity no longer matches the current shared interfaces. Other screens with the same share and file-chooser flow are being updated in the same way. After sharing, the report should still go out with the right merchant, shop and guide values. The confirm and cancel buttons should still dismiss the dialog, and on Android 5.0+ the web file picker should still open.

Today, once a share is requested, the activity submits the material code and then calls `MemberApi2.queryMerchantAx` with the merchant number, then the guide number, then the shop number. The dialog binds its sure and cancel buttons through `holder.setOnClickListener2`. The `EmptyImListener` overrides `onRefresh` and `onCloseAll`, and `onCloseAll` is where `CallbackRegistry.getInstance().invokeAll()` runs. Other screens such as the course web view and the VR web view now report shares through `MemberApi2.queryShopGuideData`, bind dialog buttons with `setOnClickListener`, and qualify the file-chooser call. So this screen should follow the same pattern.

The report call needs care. `queryShopGuideData` takes the merchant number, then the shop number, then the guide number, which differs from the old order. I have to swap the last two arguments and not just rename the call, or the shop number and guide number would be sent in each other's places. For the listener, I map `onCloseAll` to `onStop` and keep `invokeAll` there, and `onRefresh` becomes an empty `onReset`. I still need to check in `EmptyImListener` that `onStop` really fires when the old close-all did. Inside the anonymous `WebChromeClient`, the bare `openFileChooser(filePath)` could probably bind to a method on the client itself instead of the activity's helper. Writing `IntroducePreviewActivity.this.openFileChooser` makes it clear the activity's method is meant, as `CourseWebViewActivity` now does.

A test should check three things: a share sends the query with the merchant, shop and guide values in that order; both dialog buttons dismiss the dialog; and on Android 5.0+ the chooser path reaches the activity's file-chooser handling and returns true.